Maps drawn over datasets whose unit is given as an EPSG code (for example 9122 for degrees, or 9002 for feet) are sized as if the data were in metres. A request at a scale such as 1:50 000 then shows the wrong extent. Such units should be recognised so that scales come out right.

Today metersPerUnit only recognises short textual codes: km, cm, mm, ft, yd, mi, nmi and deg. Anything else, an empty string included, falls through to 1.0. A dataset that reports its unit as an EPSG number is therefore treated as metres. With a degree dataset at 1:50 000 the map would cover 1 400 degrees instead of about 0.0126, so the features would vanish into a tiny spot. I'll map 9002 to the foot factor 0.3048, and map both 9102 and 9122 to the equatorial degree factor, since both codes denote degrees. Matching them alongside the existing short codes keeps a single lookup, and unknown codes still default to metres. I'll also update the doc comment.

For the test, a roads dataset in degrees and a producer over it with no fixed geoWidth override at request time. Requesting scale=50000 at 100×100 should put Middle Road at (50,30) and Main Street at (30,10) in the road colour.